The MFA main navigation no longer compiles: the dependency provider no longer offers its outbound navigation as a property, so the dashboard-accounts and change-password routes break. Update the call sites so MFA can again send users to the dashboard or the password-change flow.

Two branches in MfaMainNavigation build an MfaDependencyProvider and reach for its outbound: one from the activity's application context to start the dashboard accounts intent, then finish the activity; the other from the application context to launch the change-password intent through navigation.launcher with the deep link's correlationId. Both read mfaOutbound as a property. That property access no longer fits MfaDependencyProvider, which probably now exposes the outbound through a getter function, getMfaOutbound(). Other modules seem to be aligning call sites with renamed APIs in the same pass (named arguments such as isVisible, appContext, htmlString, errorType). So the fix here is just to call the getter at both sites.

I keep everything else the same: the activity null-checks, starting the dashboard before finishing so a context still exists, and sending change-password through the launcher so the result comes back there. If the getter builds a new instance on each call, that is harmless here, because each branch calls it once. A test should check that the dashboard branch starts the dashboard intent and finishes the activity, and that the change-password branch launches with the right correlationId.